On touch devices, the map's zoom-in and zoom-out buttons only appear once a zoom step has happened, and tapping them does nothing. Touch users have no keypad shortcut. They need the buttons visible from the start, and a tap on a shown button should zoom just as the matching key does.

The canvas in GoogleNav routes keys through keyPressed to onKey and then repaints, but only while a handler is set. It has no pointerPressed, so screen taps are ignored. The zoom buttons belong to the zoom-step preview, and MapController only creates that preview inside zoomStep. Before the first step there is nothing to draw and nothing to hit. I plan to have MapController place the buttons whenever the size or zoom is set, if Environment is supported. It will also expose keyAt(x, y), which maps a shown button to '3' for in or '1' for out. The canvas can then turn a tap into that key and call keyPressed. Reusing the key path keeps taps behaving exactly like the keys, repaint included, and avoids writing a second zoom route. A tap that misses a button, or one that arrives while there is no handler, gets a key of 0 and is dropped.

Separately, the soft-key label drawing now sets the default font before drawing. Other painting may leave a different font on the Graphics, and the command name should not inherit it. A test should start the MIDlet with the TouchUi property set. It should check that the button area of the painted map differs from a plain paint before any zoom, then send a pointer press in the zoom-in button and expect the zoom level to rise by one.